The exam screen, along with several other screens with text input, uses a custom on-screen keyboard whose API is hard to read. Its types and methods have single-letter or unclear names (such as `a_2`, `T`, `E`, `C` and `Y`), so nobody can tell from a call site what it does. We want every screen that uses this keyboard moved to the replacement keyboard library with a readable, named API. The keyboard should behave as it does today: it opens on the icon tap and closes when input finishes.

In StartExamActivity, `initKeyboard` builds an `a_2` from the activity and `binding.bottomLayout` with a null third argument. It registers a callback through `T` that calls `E`, which appears to hide the keyboard layout. The keyboard icon added by `addMoreIcon` calls `C`, then `Y(binding.inputText, keyboardUtil)`, which seems to hide any open keyboard and then attach the custom one to the answer field. The code works, but none of these names explain themselves, and the same pattern is repeated in other activities and a fragment.

I'll switch to `KeyboardUtil` and keep the same constructor arguments. The finish callback becomes `setInputOverListener`, and its lambda takes two ignored parameters and calls `hideKeyboardLayout`. `C` becomes `hideAllKeyBoard`. `Y` becomes `showKeyBoardLayout(binding.inputText, 6, -1)`. I use 6 and -1 because those are the type and scroll values ReadReplyActivity already passes to `KeyboardTouchListener`, so every screen opens the same keyboard. The field stays `lateinit`. `initKeyboard` runs right after `addMoreIcon` registers its click handler, and since the handler only runs when tapped, ordering doesn't change.

All callers have to move together, or the build breaks on mixed types: ReadReplyActivity, ReportDynamicActivity, TestActivity, WriteArticleActivity and ArticlePresenter, whose `setKeyboardUtil` parameter type changes. The build dependency probably needs updating too, and that still needs a look. A test should check that tapping the keyboard icon shows the keyboard for `inputText` and that finishing input hides it.